The launcher activity and the background service open the shared "global" preferences file with a bare 0 as the mode argument. Anyone reading these calls has to know that 0 is the private mode, and the numeric literal hides the intent, especially next to other places in the project that may pass named modes. These calls should state the access mode by its named constant so the intent is clear. Reads and writes of the existing keys, such as UpdateApk, FirstRun, FullInstalled, DataPath, LibPath and LogPath, must behave exactly as they do today.

Right now every access to the "global" preferences in SLaunchActivity passes 0 as the mode. That covers the update-restart counter (UpdateApk) and its reset to zero, the FirstRun check, the FullInstalled flag used by chkFullInstalled and set after install on non-default ABIs, and the editor in the dump-URL routine. SService's static getters getDataPath, getLibPath and getLogPath do the same with g_Service. The code works, but the literal 0 only makes sense if you remember what it stands for in the Android API.

The fix is to pass Context.MODE_PRIVATE in place of the literal. That constant's value is 0, so the file name, the keys and the opening mode all stay exactly as they are. I considered adding a small shared helper that returns the "global" preferences, since the same call appears many times across both classes, but that would change the structure of many call sites and mix a refactor into what should be a readability-only change. Keeping the same one-line call and changing only the argument keeps each site easy to check. I am also not switching commit() to apply() or touching the surrounding try blocks. Those are separate concerns.

Some calls go through this, some through SLaunchActivity.this inside inner classes or callbacks, and some are bare getSharedPreferences. All of them use the same Context method, so the constant applies to each the same way. Each file needs Context to resolve. The activity and service probably already import android.content.Context, but I need to check both, and the other files that open these preferences, so nothing fails to compile. I also want to search the rest of the project for other getSharedPreferences("global", 0) calls, so this file is not left with a mix of literal and named modes.

Since the value is unchanged, there is no new behavior to test. What a test should check is that values survive across the reader and writer. After the activity writes DataPath, LibPath and LogPath, SService's getters should return them. FullInstalled, once set, should make chkFullInstalled return true on a non-default ABI. The UpdateApk counter should read back what was last committed. A simple build plus a launch on an existing install should confirm that stored preferences are still found.